Status-bar padding call sites still cast the title-bar binding to ViewGroup before passing it in. The cast is redundant noise, and it drags in an otherwise unused import. The calls should pass the binding view directly and compile cleanly, with unchanged padding behaviour.

In CircleDetailSettingActivity.onCreate, applyStatusBarPadding receives binding.layoutTitle cast with "as ViewGroup". The same pattern appears in NewInviteActivity with binding.titleBar. The cast is probably a leftover from a time when the helper wanted a ViewGroup, or the generated binding field was typed more loosely. I will drop it rather than keep or tighten it. I assume the helper's parameter type now accepts what the binding field exposes, so the cast only adds clutter and a possible ClassCastException point. That assumption still needs a check against the helper's signature and the layout's root tag before I rely on it.

Once the cast goes, android.view.ViewGroup is probably no longer used in either file, so that import should go too. Both files need this change together. Behaviour should stay the same: the same view gets the same padding. A quick check is that the title bar still sits below the status bar on both screens.